Whenever the transport time list rebinds a row, that row's line icon gets added again to the shared list of icons that are given to applyMatchedMaxWidth. Duplicates build up with every scroll or refresh. Each holder's icon should appear in that list only once, no matter how often the holder is bound.

Right now the bind code sets the 80dp minimum width and height on binding.livLineIcon and then appends it to inflatedViews without any check. Its doc comment even says it gathers icons "from every bind, including repeat binds." RecyclerView reuses holders, so the same View object goes into the list again on each rebind. The list keeps growing for as long as the adapter lives, and applyMatchedMaxWidth probably ends up measuring or adjusting the same view several times.

The smallest fix is to check whether the list already contains the icon before adding it. Views use identity equality, so contains compares references, which is what I need. A Set would say the intent more clearly, but inflatedViews is a public MutableList and callers may rely on that type. Keeping the list also keeps insertion order, and holders are few, so the linear scan costs little. I'll update the doc comment and the inline comment to match. A test should bind the same holder several times and assert the icon appears in inflatedViews exactly once, while distinct holders each contribute one entry.